The checkbox listener for the pad's display-settings popup stores its callback as the popup's own listener type, while its constructor takes a `DisplayToggleListener`. The field should hold the toggle listener directly, so that ticking the pinyin option reliably reaches the pad.

Right now `PadCheckedListener` declares its `listener` field as `ShowSettingPopup.Listener`, but the constructor receives a `DisplayToggleListener`. `onCheckedChanged` then reads the field into a local of the popup type and, when it is non-null, calls `onFyChanged` with the state of `popup.pyCheckBox`. Assigning a `DisplayToggleListener` into a field of another interface type only compiles if it implements that interface. That is probably not guaranteed once the pad fragment builds `ShowSettingPopup` with a `DisplayToggleListener` instance.

The simplest fix is to type both the field and the local as `DisplayToggleListener`, matching the constructor parameter. The alternative would be to keep the popup's interface and adapt to it, but that adds an indirection for no gain. The null check and the `popup` parameter check stay as they are. I still need to confirm that `DisplayToggleListener` exposes `onFyChanged(boolean)`. A test should toggle the checkbox and check that `onFyChanged` receives the current checked state of `pyCheckBox`.